Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), and some code has similar leftover casts and conversions. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the piston list screen, each of piston2 through piston12 is assigned from findViewById with a (TextView) cast. Since the generic findViewById signature (on AppCompatActivity, Fragment views and dialogs), the return type is inferred from the assignment target. That makes the cast pure noise that lint flags as redundant. I will drop the casts and keep the declared TextView types, so inference still produces TextView and the click wiring and the setResult-before-finish logic are unaffected. An incorrect id would still fail with a ClassCastException, now at the assignment instead of at the cast.

The same cleanup belongs elsewhere. It covers the dialog message lookups in MainActivity and EditOfflineCarActivity, which keep their null checks, plus the adapters and fragments. Other redundant conversions go too: the (long) cast in getItemId, the (Colors) cast on a typed list, String.valueOf around an existing string concatenation, and a boxed Long local that should be primitive. This is a refactor with no behaviour change, so it needs no new tests. A build plus a quick run of the affected screens should confirm that nothing changes.